ReaderBaseUiActivity does not compile. The base content view refers to a layout through a resource path that does not exist. onPause borrows a soft-keyboard hiding helper from an unrelated collapsed-text-view package. onDestroy uses the destroy action constant without qualifying it. The activity should build cleanly and keep the same behaviour: it hides the keyboard on pause and tells lifecycle subscribers about destruction.

Right now onCreate calls super.setContentView with R.layout_2.reader_base_ui_layout. The generated R class has no layout_2 group, so the right reference is R.layout.reader_base_ui_layout. onPause calls Utils.hideSoftKeyboard, and Utils is imported from the collapsedtextview view package. That is an odd dependency for a base activity and probably no longer resolves, since other files in this set are moving their Utils imports to a basemvp utils package. The config tool package already supplies DisplayUtils here, so I'll switch to SoftKeyboardUtils.hideSoftKeyboard from that package rather than pull in yet another Utils class. I still need to confirm it takes an Activity. onDestroy emits ACTION_DESTORY, which this class does not resolve. I'll qualify it as ReaderCoreBaseMVPActivity.ACTION_DESTORY and keep the existing misspelling, because subscribers probably compare against that same constant.

These are compile fixes, so the order of work in onCreate, onPause and onDestroy stays as it is. Before clearing mCommonViews and dismissing loading, the destroy emission still goes out. A check should pin down that the activity inflates the base layout and that initView still finds its views. It should also confirm the keyboard is hidden on pause and that lifeCyclerSubject subscribers receive the destroy action exactly as before.